The chunking helper for multipart uploads still logs through the old `logging.Logger` class. Other upload, share and gallery code is moving to the shared media logging helper at `com.pi.pilot.core.media.util.LogHelper`. Until this file moves too, it keeps a dependency on the old logger. Its diagnostics about chunk offsets, chunk hashes and resulting sizes also end up somewhere other than the rest of the media pipeline's logs. I want this file to log through the shared helper, with the same tags and messages as today.

`getChunkFile` currently calls `Logger.log` from the `logging` package four times, all with the tag "MultipartFileHelper". The messages cover the source file name, the chunk index with an MD5 built through `FileHashUtils.getFileHexDigest`, the computed `beginIndex` pointer, and the final target and source lengths. The related model and gallery classes are being switched to `LogHelper` in `com.pi.pilot.core.media.util`. The WeChat share model uses `LogHelper.log`, the Kwai model `LogHelper.d`, and the gallery writer `LogHelper.debug`. So the shared helper probably offers the same method names the old loggers had, and a call-for-call swap works.

I'll replace the import and turn each `Logger.log` into `LogHelper.log`, keeping the tag strings and message concatenations exactly as they are. I'm not reworking the chunking logic while I'm here. That includes the long-widened offset, the empty chunk when the offset is past the end, the exceptions that are only printed, and the dot assumption in the file name. I'm also not renaming the tag to match the class name. Mixing behaviour changes into a logging migration would make it harder to review and to bisect. I still need to confirm that `LogHelper.log(String, String)` exists with that signature and roughly the same level semantics as the old call.

Once every caller has migrated, the old `logging` package may have no users left. I'll search for remaining imports before anyone deletes it. No behaviour should change, so compiling the module is the main check. An existing chunking test, if there is one, should still pass: the byte ranges are unchanged, including an offset above `Integer.MAX_VALUE` and an empty chunk for an offset at or past the file length.